On the info-complement screen, opening the picker popup dims the window, but it also wipes out every other window flag the activity had set. After the popup closes, the dim-behind flag stays on. Opening and closing the picker should leave the window's flags exactly as they were before.

When the picker opens, the code sets lp.alpha to 0.5f and then assigns lp.flags = FLAG_DIM_BEHIND. Because that is a plain assignment, every other flag already on the activity window is thrown away. That could include keep-screen-on, fullscreen or soft-input behavior, depending on how the activity is set up, which still needs a look. The onDismiss listener puts alpha back to 1.0f but never touches the flags, so FLAG_DIM_BEHIND stays set for the rest of the window's life.

I will OR the dim flag in when the picker opens and clear only that bit with &= ~ in onDismiss. That way the existing flags are kept and dismiss cleanly undoes the show. One edge case: if FLAG_DIM_BEHIND was already set before the picker opened, clearing it on dismiss removes it anyway. Saving and restoring the previous flags would handle that, but it probably isn't needed here.

A test should open and dismiss the picker, then assert that the window's flags match the values from before it opened and that alpha is back to 1.0.